The view extension helpers in flipboard.gui have several names for the same thing. Height-with-margins can be read as heightWithMargins or outerHeight. Width-with-margins can be read as widthWithMargins, widthUsed or outerWidth. Placing a view from the left can be done with layoutStart or layoutVertically. Each layout class picks whichever alias it likes, so measuring code reads differently from file to file and the helper file keeps growing. I want one name per helper, with every layout view using it the same way. The duplicates should go away.

FacebookAdView's onMeasure works down the view in order. It measures the call to action first and reserves its height, then the promoted text and then the title. After that it measures the media if it is visible, clamping the media height so it stays within the bottom padding. Each step adds the previous child's outerHeight to a running offset (middleTop, iconBottom, bottomEdge). outerHeight and heightWithMargins both call LayoutHelperView.getHeightWithMargins. That makes this a rename with no change in behaviour, provided every call site switches over at the same time as the aliases are dropped.

I'm keeping heightWithMargins, widthUsed and layoutVertically, and deleting outerHeight, outerWidth, widthWithMargins and layoutStart. I'm not keeping the outer* pair, because heightWithMargins already shares its name with the LayoutHelperView static it wraps, so it says exactly what it returns. On the width side, widthUsed is the alias that carries the doc comment, so I keep it. In this file that means changing the import to flipboard.gui.heightWithMargins and replacing the four outerHeight reads: the button, the promoted text, the title and the media layout. Once the alias is deleted, a missed reference fails to compile, so a forgotten call site cannot slip through unnoticed.

Other callers have to move too. MagazineTileView uses outerWidth and outerHeight. FollowDiscoveryItemView uses widthWithMargins and layoutStart, and IconButton uses widthWithMargins. FollowDiscoveryItemView also switches its view bindings from ViewBindings.bind to ViewBindings.bindView. I still need to search the project for any other users of the removed aliases. Since nothing about the arithmetic changes, the check is a build plus a measure pass on an ad with media visible and one with it hidden. Both should give the same measured sizes as before.